LogEntry exposes its sixteen fields only through positional accessors, component1 through component16. Code reading a log entry has to know that component7 is the transaction id or component13 the duration. Other code in the diagnostics path already reads entries by name, for example latest.getTransactionId(), and cannot compile against the current class. LogEntry should offer named getters, one per field, with the same values and types, including duration as the single Long. Its equality should also rest on the same shared null-safe comparison the neighbouring diagnostic classes are moving to, with unchanged behaviour.

Today LogEntry has sixteen accessors named component1 to component16, each returning one field in constructor order. A comment explains the mapping and notes that component13, duration, is the only one typed Long. equals compares every field in that same order through NullSafeEquals.areEqual and returns false at the first mismatch. A comment there asks that the list be kept in step with hashCode.

The need comes from the callers. UploadDiagnostics already calls latest.getTransactionId() on a LogEntry, and probably reads other fields by name as well. Positional names do not survive that. They are also easy to misuse: nothing in component11 says "thread", and a caller who is off by one still compiles because almost every slot is a String. So I am renaming each accessor to a getter named after its field: getTimestamp, getLevel, getEvent, getModule, getMethod, getMessage, getTransactionId, getCaseId, getJourneyId, getRequestId, getThread, getAppVersion, getDuration, getErrorCode, getExceptionType and getStackTrace. Each keeps its return type and body. I will rewrite the comment so it describes getDuration as the only Long. I could keep the componentN methods as aliases next to the getters, but that leaves two names for each field and keeps the confusing one alive. Unless a search turns up destructuring-style callers that cannot move yet, I would rather rename outright.

At the same time, the surrounding classes are replacing their small helpers with the Kotlin standard library. UnsentDiagnosticState is moving to StringsKt.isBlank and Intrinsics.areEqual, DiagnosticExporter to Intrinsics.areEqual, and UploadDiagnostics to CollectionsKt.first and Pair. For consistency, LogEntry.equals should use Intrinsics.areEqual instead of NullSafeEquals.areEqual. That adds an import of kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin standard library is a declared dependency of this module, not only something available by accident.

The main edge cases are in equality semantics. Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise delegates to equals. I expect NullSafeEquals.areEqual to behave the same way, but I want to check before swapping, because any difference would silently change which entries compare equal. Duration matters most. It is a boxed Long, so it must be compared by value and never by reference. Two separately boxed values outside the small-integer cache have to remain equal. The order of comparisons and the early return stay as they are, and hashCode needs a glance to confirm it still covers the same sixteen fields.

Beyond this file, every caller of component1 through component16 on LogEntry has to move to the matching getter. Mapping by position is where mistakes creep in, so I will check each one against the constructor order, especially around transactionId, caseId, journeyId and requestId, which sit next to each other. Once nothing references NullSafeEquals, StringChecks, ListHelpers or ResultPair any more, they can probably go, but I will only remove them after a search confirms that.

Tests should build a LogEntry with a distinct value in every field and assert that each getter returns its own field, with getDuration returning the Long. For equals, two entries built from identical values should be equal and share a hashCode. Changing any single field, including to or from null, should make them unequal. Equal duration values boxed separately, for example a large number, should still compare equal.